When a pet dies or is revived while its skill page in the grimoire is open, the skill toggle button does not update: it stays visible after death, or stays missing after revival, until the page is reopened. The page should show or hide the toggle as soon as the pet's state syncs.

While building the skill page, `publishedSkillState` records -1 for an empty stack and otherwise the active/inactive state, whether or not `addSkillToggleButton` actually adds a button. `drawSkillsLeftPage` compares this every frame with an `actualState` that is only ever 1 or 0, and it rebuilds on a mismatch. A dead pet has no toggle, but its recorded state is still 0 or 1. So when death or revival arrives by sync, nothing differs and the page is never rebuilt. The value needs to say whether the button exists, not only whether the skill is active.

I will record -1 whenever `addSkillToggleButton` adds no spec, which I detect by comparing `specs.size()` before and after the call. On the draw side, `actualState` becomes -1 when `PetCardItem.isDead(stack)`. This only works if the button's skip conditions line up with `isDead` (plus the empty-stack early return). I still need to check this in `addSkillToggleButton`. If it skips for some other reason, the two values never match and the page rebuilds every frame. A test should open the page, flip the dead flag both ways, and check that the toggle appears and disappears after exactly one rebuild.